The related-titles composables (the full list and the compact variant) and other content cards live under the connection/screen file ConnectKt, so content UI is mixed in with connection code. They should move together into a dedicated content-cards home. Callers, including the playback action lambda's recompose path, must keep rendering the same rows.

PlaybackActionLambda's invoke switches on its kind. Case 0 reruns ConnectKt.RelatedTitles and case 1 reruns ConnectKt.RelatedTitlesCompact. Both pass the captured items and callback, plus changed flags computed by OR-ing 1 into the stored index before updateChangedFlags. The content-card composables are being moved out of ConnectKt into ContentCardsKt. RelatedTitles becomes showRelatedTitles, and the compact one becomes showRelatedTitlesSecondary. Other call sites change the same way: VodScreen, Section turning into showInfoCard, and numberBadge turning into NumberBadge. So this lambda has to point at the new owner and names, or it stops compiling.

I keep the argument order and the `index | 1` flag handling exactly as they are. Only the call targets change, and the default branch stays untouched. I still need to search for any remaining ConnectKt references to the moved functions. A test should check that kind 0 and kind 1 still recompose the full and the secondary related-titles rows with the same items and callback.